In the USDT options list, after the list reloads, the confirm button can still act on the previously selected position. That index may now point at a different option or beyond the end of the list. After a reload, no stale selection should be carried forward, and confirming should not be possible until the user picks an option again.

Right now `onLoad` clears `dataList` and `notAvailableOptions` and refills them from the new data. It leaves `selectedPosition` alone, and it leaves `btnOptionType` in whatever enabled state `onItemClick` put it in. `onConfirmClicked` then calls `dataList.get(selectedPosition)` with no checks. After a reload, that can send the wrong option id to `presenter.onEventDetail`, or throw if the new list is shorter.

I will reset the selection inside `onLoad`, right after the lists are cleared. `selectedPosition` goes to -1 and `btnOptionType` is disabled. A guard in `onConfirmClicked` is the other option, but disabling the button keeps what the user sees in line with the actual state. This probably relies on `onItemClick` enabling the button again when an item is picked; I still need to check that. The comment on `onConfirmClicked` also has to change to describe this. A test should select an item, trigger a reload with a different list, and assert that the button is disabled and that confirming cannot happen until a new item is picked.